When user-info registration, the offerwall screen and video survey URLs build their request parameters at the same time, they can read each other's half-prepared state in the shared PokktPackage singleton. This yields wrong or mixed request strings. Each caller should get parameters matching its own config and context.

In PokktUtils the user-info registration calls prepare(context, pokktConfig, false) on the PokktPackage singleton, then getAsRequestString(pokktConfig), as two separate steps. GetCoinScreen and PlayVideoCampaignActivity follow the same two-step pattern on the same instance. prepare probably fills shared fields on that object. If another thread calls prepare between these two steps, the serialized string can carry another caller's context or config. The user-info request goes out through SendUserInfoTask's submitParallel, so it can overlap with the other paths.

I'll synchronize on the singleton around both calls in all three places. Each caller then builds its string atomically, without changing PokktPackage's API. Returning a fresh object from prepare would be cleaner, but it would touch every caller and the package internals. The network submit stays outside the lock. The try block still reports failures as before. A test should run two preparations with different configs at once and check that each string matches its own config.